The ironSource rewarded video listener still relies on the old agent helpers: its own activity lookup for loading, and a separate "not ready to show" callback. The ironSource adapter now runs on the new mediation adapter core. Rewarded video should load with the app's current activity and report not-ready shows the same way interstitials do.

Right now RewardedVideoListener's agent takes its load activity from findActivity(). When a show is asked for before the instance is available, it calls onAdNotReadyToShow(). Both come from the older agent base. The adapter is moving onto MediationAdapterBase, where the current activity comes from ServiceLocator.contextService.getActivity() and show failures are reported as onAdShowFailed with an AdError. I'm mirroring the interstitial listener, so the two fullscreen formats stay alike: swap the activity source, and report the not-ready case as onAdShowFailed(AdError.NOT_READY). That way callers get a typed error and not a separate callback. The listener is still set right before the load and right before the show, so callbacks keep reaching this object by instance id.

This needs the imports for AdError and ServiceLocator. The activity may be null depending on what getActivity returns; that still needs a look. A test should check that showing an agent that isn't loaded produces a show failure carrying the not-ready error.